The truncation helper in LafUtils, which shortens text and inserts an ellipsis, is hard to read. Its loop works with single-letter locals such as n, h and t, so the head/tail bookkeeping is difficult to follow. Further down, highlightText spells out com.nokia.widgets.labels.highlight.HighlightPainter in full on almost every line, and the javadoc does the same. Both spots should read cleanly: descriptive variable names, and the highlight painter referred to by its short name. This is a readability cleanup only. Truncation and highlighting must behave exactly as they do now.

The truncation routine computes room as the available width minus the ellipsis width. It then grows a head prefix and a tail suffix one character at a time, while head + tail stays below the text length. On each step it tries a candidate h/t pair, measures text.substring(0, h) + text.substring(n - t) with fm.stringWidth, and stops once that exceeds room. The logic is fine, but n, h and t say nothing, and h and t sit right next to head and tail, which makes them easy to confuse. I'm renaming n to length and h/t to nextHead/nextTail. The names then show that these are the proposed next extents, which are committed only if they fit. Every comparison, substring bound and the final concatenation stay the same, so results for LEFT, RIGHT, TRAILING and CENTER modes are unchanged. That includes the edge cases where nothing fits (head and tail stay 0, giving just the ellipsis) and where the whole text fits.

In highlightText, the fully qualified HighlightPainter name makes a three-line cast-and-lookup out of what is a simple get-or-create. The reason for qualifying is unclear. I'll add an import for com.nokia.widgets.labels.highlight.HighlightPainter and use the short name in the cast, the KEY lookups, the constructor and the javadoc link. Before that, I need to confirm that no other class called HighlightPainter is already imported or declared in this file. Otherwise the import would clash, or would quietly rebind an existing simple name. The behaviour stays the same: read the client property under KEY, create and store a painter if it is absent, add the range, and repaint.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, one test should pin truncation output for each mode against a fixed FontMetrics, including the no-room case. Another should check that highlightText reuses the painter already stored under KEY and creates one only when none exists.